The activity that handles incoming links crashes on some malformed input. If the link ends right at "&url=" or "&path=" with nothing after it, the app throws instead of handling the link. A link that fails to parse still goes on to launch an activity. Malformed links should close the activity cleanly, with no crash.

Java's String.split with no limit drops trailing empty strings. So a scheme or webUrl ending in "&url=" splits into one element, and the [1] index throws ArrayIndexOutOfBoundsException. The same happens for "&path=" at the end of url. The contains check before each split passes, so there is no guard. Passing a limit of -1 keeps the trailing empty element, so [1] becomes an empty string and nothing throws. This also keeps the documented behaviour: only the text between the first and second "&url=" is used and anything after a second one is dropped. I prefer this to rewriting with indexOf and substring, because it leaves the existing flow alone.

Separately, when URISyntaxException is caught, the code only prints the stack trace. It then sets init and calls startActivity(intent) with an intent that probably was never built properly. Calling finish() and returning there stops that.

Tests should cover schemes ending in "&url=" and "&path=", and a URI that cannot be parsed, which should close the activity without launching anything.